In the multi-level combo popup, pressing a group entry in the list should open that group's submenu right beside it. Today the menu is positioned and cleaned up against an ambiguous list reference, so the submenu may not appear where it should, or at all.

Inside the inner menu code of MultiLevelComboPopup, the unqualified name `list` is used four ways: it is passed to the reflective call, it feeds `comboList`, it supplies the selected index for `indexToLocation`, and it is compared against `getParent()` before the temporary menu is removed. Inside an inner class, a bare name like that could bind to a member somewhere in the inner class's own hierarchy instead of the popup's JList. That would place the menu from the wrong component's selected index and skip removing it. I will name the outer field explicitly as `MultiLevelComboPopup.this.list`, then read the selected index and check the parent through `comboList`, so all three uses refer to one object. Qualifying the field is clearer than renaming it, which would touch the rest of the class.

The reflective call just above still passes `list` unqualified. I still need to look at what that resolves to. A Swing test should build a JComboBox with a two-column model and show the popup. It should select the first group, press the mouse on the list, and check that the group's popup menu is showing with the right number of items.